If a Max banner adapter is destroyed while its banner is still loading, the pending load is not torn down. It can still finish and call back into an adapter that was already destroyed. Destroying the adapter mid-load should end that load quietly, with no load callback and no ad reported ready.

Right now destroy() only acts on mBannerView. That field is probably set only after a load succeeds. The MaxAdView built in the load path, as a local maxAdView with its listener attached, is not kept anywhere before then. If destroy() runs while the load is in flight, mBannerView is null and nothing happens. The view keeps loading, and its listener can later report a load or failure to the load listener. I will keep a reference to the latest view the load path creates, whether or not it ever loads. In destroy(), when no banner has loaded yet, I clear that view's listener before calling destroy() on it. This matches the existing order for mBannerView, so no callback can slip in during teardown. When mBannerView is set, the existing branch still handles it.

The test should start a load with the device online and call destroy() right away. After idling, it should check that the load listener recorded no events and that isAdReady() is false.